Changing the password breaks when the new or old password has characters like "+" or "&". The password text goes into the request URL as it is, so the server stores something other than what the user typed, and the user can be locked out. Passwords with such characters should round-trip exactly. The people tests should prove this. They should also cover a tab that was already open when the user logged in: it should pick up the new session on resume and fill its photo strip.

In ChangePasswordActivity the password URL is built by gluing new_pwd's text and oldpwd into the query string without encoding. A "+" in a query value probably comes back as a space on the server, and an "&" would split the value. So "ab+c" would not be saved as "ab+c". The fix is to run both values through Uri.encode before adding them to the URL. plum_session_api is left as it is. I am not building the URL with Uri.Builder, because that would change the call site more than needed; encoding just the two user values keeps the same URL shape.

The existing change-password test only uses "abc" and "abd", so it can never catch this. I'll switch to "ab+c" and "ab+d". The mismatch case must still show "两次密码输入必须相同". The wrong-old-password case must still show "原密码错误" and leave "123456" in the backend. The success case must leave exactly "ab+c" in members row 1. That last check is the one that pins down the encoding. The old password in that test is plain digits, so encoding it is a no-op there.

In the login test I also want a case closer to real use. Today it opens a fresh MineActivity after logging in. Instead I'll build the MineActivity tab before logging in, then pause and resume it. This checks that the tab refreshes on resume rather than only in onCreate. The test should wait for "小方" in login_name, check that uid is 1, and wait until the gv_photo GridView has an adapter. Other test files are being widened in the same spirit, with empty reloads and special characters in comments, but this file only needs these two changes.